The shop manager test stops after deleting a Sticker package. It never checks what happens when the last package in a category is removed. It should confirm that deleting Font's only package removes its folder and shows the manager's empty view, so regressions in that path get caught.

The existing test opens the Sticker category in the manager, enters edit mode, removes Emoji through the confirm dialog, and asserts that "Sticker/Emoji" is gone from files. That covers deletion when other rows remain. The case where a category becomes empty is untested, and that case is where llManagerEmpty is supposed to become visible. I'll extend the same test rather than write a new one, because the fixture files and the manager activity are already set up there.

I go back with onBackPressed and open the third category row, index 2, which the seeded data should make Font. Since row order depends on the fixtures, I first assert that adapter item 1 is a ManagerItem whose getNamePackage ends with "Font/Script". Then I toggle tvEdit, click imRemovePackage on that row, confirm with tvYes, and idle. Finally I assert two things: the Font/Script directory no longer exists, and llManagerEmpty is VISIBLE.